When I like a product that is already in a wish list and confirm a different choice of lists, the product should end up only in the lists I picked. Unticked lists should lose it, and the lists I keep should stay in the same order.

The like dialog on a product row lets the user tick lists such as "My Wishlist" and "Gift ideas" and then confirm with iv_left_action. For a product that already belongs to a list, the dialog probably needs to open with that list ticked. The confirm step probably only adds the product to the ticked lists and never takes it out of a list the user unticked, so memberships only ever grow. That still needs a look. I want confirming to set exactly which lists hold the product. I'll compare the ticked lists with the product's current lists, remove it where it was unticked and add it where it is newly ticked. Removing it from every list and re-adding it would be simpler, but it would reorder lists the user did not touch.

Edge cases are a product in no list yet and an unchanged selection, which should cause no changes at all. The test continues the existing scenario. It opens the dialog for the Zip Hoodie, unticks "My Wishlist", ticks "Gift ideas" and confirms. It then waits until list 601 holds only 7006, and checks that list 602 reads 7008 7004 7003, with the existing order kept and the moved item added at the end.